Our use cases override execute() directly, so the requests they build skip the subscribe scheduler and the main-thread delivery that UseCase2.execute() is supposed to add. Use cases name their request-building method in several different ways. Each should supply only its request, and execute() should always add scheduling. A use case that supplies no request should fail clearly with its class name.

Right now UseCase2.execute() takes the result of the abstract buildObservable, applies w0(subscribeScheduler()) and then c0(i.a.w.c.a.a()), and returns it. The concrete use cases (GetLoanUseCase, ProviderByCodeUseCase, AccountsListUseCase and others) instead declare their own execute(...) that returns an Observable. That replaces the scheduling wrapper, so nothing they build gets w0/c0. I'm moving each of those bodies into buildObservable. Their bodies return io.reactivex.Observable, so buildObservable will return that type, and execute() will pass it through i.a.Observable.adopt before scheduling. That conversion is unclear and needs a look for emissions and errors.

The remaining use cases probably build under other names: buildUseCaseObservable, buildRequest, run or createObservable. Making all five abstract would force every subclass to implement four dummies. So each one is a concrete method that forwards to the next, and the last throws UnsupportedOperationException with the class name plus " builds no request". The cost is that a subclass overriding none of them fails only at runtime, not at compile time. A subclass overriding two only ever runs the one earlier in the chain. Tests should check that an overriding subclass's stream is subscribed on subscribeScheduler() and observed on the main-thread scheduler, and that one overriding nothing throws with that message.